The float window's WebView exposes the SDK bridge, and today it will load any page the H5 content navigates to. Only the SDK's own site should load inside it. Links to other sites should open in the system browser, the same way payment deep links already do.

Right now shouldOverrideUrlLoading in the float window's WebViewClient only sends weixin:, weixin://, alipay:// and alipays:// URLs to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Every other URL falls through and loads in the WebView that carries the bridge. The helper's other WebViews get the same treatment. There a shared isSameSite(pageUrl, u) checks scheme, host and port, case-insensitively for scheme and host, and mixed content is set to NEVER_ALLOW. I reuse that helper rather than writing a second host comparison here. The float window has no single stored page URL, and it switches between pages such as service and welfare. So I build the base with buildH5Url("") and compare against that, which probably shares the same origin as every menu page. Anything not same-site is then handled like the deep links.

Edge cases: the null check still comes first. Relative or odd URLs parse without a host, so they count as not same-site and go to the system. The port comparison makes a URL on the same host but a different port go external. The test should assert that a foreign https URL returns true from shouldOverrideUrlLoading after tapping through the menu pages.